When a user turns session logging off for a vault on one device, other devices never learn about it. A normal sync fetches the account and the bulk changes, but not the vault logs settings. So those devices keep the old setting and keep the vault's stored session logs. The full sync should bring down the account's vault logs settings and store them locally. It should then delete the local session logs of any vault whose logging is now off, so the setting holds across every device.

Today runFullSync calls syncAccount, which covers plan, team and flags. It then builds the personal vault key data and runs bulk put and bulk get from the last-synced marker, followed by the session-log uploads and the bookmark sync. Nothing in that chain asks the server for vault logs settings. The REST client can only PUT a setting, so the one place a device learns about a change made on another device is the answer to its own PUT. The fix is a GET on the same settings endpoint, exposed through VaultLogsRemoteSource. It should return null when the user is signed out, when the response is unsuccessful, or when there is an IOException. That lets the sync step simply return without touching anything when no settings come back.

I place the new step right after syncAccount and before the bulk sync, and I mention it in the class comment. It stores the payloads in the local settings DAO through VaultLogsSettingsSync. It then runs a vault-aware cleaner built from the storage, the vaults repository, the settings DAO and a SessionLogsCleaner3 over LorreRexRepository and SessionLogFiles. Running it before the session-log uploads probably means logs of a disabled vault are not uploaded in the same pass. One edge case is the personal vault: its null vault id maps to a fixed remote id of -1024, and the matching has to respect that. I'd rather reuse the existing remote source and DAO than add a separate settings poller.

A test should insert the personal vault and one connection with a log file on disk, then turn its logging off remotely. After a sync, the stored setting for -1024 should read disabled and the file should be gone. Connection inserts also need to replace rows with the same id, so that re-inserting a connection the test already set up does not fail.